The device list fragment is cluttered with redundant casts. The list observable's value is cast to a list or collection of DeviceBean in the property callback and again in the map-marker routine. The activity is cast to Context when the dialog's screen-size ratios are set. The marker label is found as a generic View and then cast to TextView. These casts produce compiler warnings and make the code read as if the types were uncertain. I want the fragment to compile cleanly without them and to behave exactly as it does now.

In DeviceFragment, the callback on viewModel.listObj takes the value with !! and then casts it to List<DeviceBean>. The same callback casts it again to Collection<DeviceBean> when it hands it to mAdapter.addData. The marker-building loop does the same cast to List<DeviceBean>. The dialog builder wraps activity in "as Context?" for setScreenWidthAspect and setScreenHeightAspect. The marker label is looked up with findViewById<View> and then cast to TextView. All of these are leftovers. The compiler already knows these types, and the extra casts only add noise and warnings. The Context import exists only for those two dialog casts.

My plan is to drop each cast and rely on the declared types. Where the view is looked up, I pass TextView as the type argument to findViewById, so the lookup returns the right type directly. I'm not adding a checked filter or a safe cast, because those would change behaviour if a type ever differed. The aim here is the same runtime semantics with less noise. Once the dialog casts are gone, the Context import has no users and goes too.

The !! stays on each listObj get, so the early return on null and the crash-on-null behaviour are unchanged. The empty-size check, the setNewData branch and the addData/loadMoreComplete branch keep their conditions. The marker loop still skips work while context is null.

Dropping the casts only compiles if listObj is typed to hold DeviceBean elements. The others I'm touching in this pass (DevFragment and the details activity reading deviceObj and deviceNodeListResultObj) depend on their view models' observable types in the same way, so each one still needs a look. The activity passed to the two aspect setters has to be accepted as a nullable Context. I still need to check the builder's parameter types.

There is nothing new to test here. A build with no new warnings is the main check, plus a quick run that the device list still fills, pages and shows its markers with names.